The model classes, such as the wicket-fall response, tag each field with an unclear annotation, l7.b_2, to map it to its JSON key. It is hard to see what that annotation does or whether the Gson parser honours it. The fields should use Gson's standard field-naming annotation so the key mapping is readable and is known to work. The JSON keys must stay exactly as they are.

Right now every field in WicketResponse and its nested WicketStat has @l7.b_2 with the wire key, for example "msg", "success", "Wicketfall", "seqno", "inning" and "TeamSide". What that annotation is remains unclear. That makes it hard to be sure the Gson mapping really applies. I'll swap each one for Gson's SerializedName and keep the key strings exactly as they are. I won't rename the Java fields to match the JSON. Keys like "Wicketfall", "seqno" and "PlayerImage" don't follow Java naming, and renaming would touch every getter and caller.

Casing is the main risk, because a one-letter slip silently leaves a field null. "inning" and "seqno" are lowercase while "TeamSide" is capitalised. Everything else in the class stays as it is. The null initialiser on wicketFall stays, and message and success still have no getter. BowlerResponse, MatchListResponse and MatchInfo get the same treatment. I still need to search for any remaining l7.b_2 uses and confirm the Gson dependency is declared. A test should parse sample JSON with Gson into WicketResponse and check that teamSide, seqNo, inning and the list itself are populated.